FragTidalQuality still builds against the old locations of FragmentNavigator and ActivityHelper, and against the old appContext field on AppContextHolder. Those have moved or been renamed across the shared modules, and the other streaming-service screens are being switched over at the same time. This fragment needs to follow suit so the Tidal quality screen compiles and keeps working: registering, sending and unregistering its quality-change broadcast.

The Tidal quality fragment imports FragmentNavigator from com.zentalia.baseui and ActivityHelper from com.lpms.loading. It reaches the application context through AppContextHolder.appContext in three places. All three go through the same local broadcast helper, the one with the unclear name c.l.a.a. In initView it registers QualityChangeReceiver with the filter. The send path dispatches an intent carrying QualityChangeReceiver.ACTION. onDestroy unregisters the receiver, and the comment there ties that to the registration in initView. The shared pieces now live at com.galsaza.view.pagesmsccontent.FragmentNavigator and com.common.ui.ActivityHelper, and the holder exposes the context as context rather than appContext. The matching Qobuz, Deezer, SoundCloud, Spotify and Tidal screens are being updated to the same names.

I keep this to a rename. I only swap the two imports and the three appContext references, and I leave the receiver lifecycle and the AppContextHolder.getString calls for the quality labels as they are. The three broadcast calls must all use the same context accessor so registration and unregistration keep pairing up. It is probably worth a look whether other holder fields used elsewhere in the file have been renamed too. The Qobuz popup, for example, moves from appResources to resources. The main check is that the module compiles. A useful test is that a quality change sent from this screen still reaches the registered receiver, and that nothing is delivered after onDestroy.